The generated Screen1 form class is cluttered with dead and roundabout code that makes it harder to read and review. There are throwaway locals used once, list lookups whose results are thrown away, a catch variable copied into a second name, and a null guard that can probably never fire. I want these spots tidied so each statement does visible work. Behaviour must stay the same: runtime loading, environment setup, permission handling, component creation and initialization, and the result of symbolAppend. This matters because the file is read by hand when chasing form-startup problems.

In `run`, the runtime module is loaded twice through `require.find("com.google.youngandroid.runtime")`. Each time the result goes into a local, `runtimeModule` or `runtimeModuleAgain`, that is used only once, to call `run()`. The global variable environment is built from a `globalVarsName` local, guarded by a null check before `toString()`. Both permission catch blocks catch `e2` and then copy it into a final `permissionException` that the rest of the block uses. In the component loops, `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` is called as a bare statement and its result is dropped. `symbolAppend` keeps `symbols` and `apply` locals that each feed exactly one expression.

Most of this changes nothing at runtime. It is noise. Inlining the module lookups into `((Runnable) require.find(...)).run()` keeps both calls and their order, so the runtime still runs before the form fields are set and again afterwards. Naming the catch parameter `permissionException` directly removes the alias. The parameter is never reassigned, so it is already effectively final for any inner use. In `symbolAppend`, I can pass `LList.makeList(argsArray, 0)` straight into `remaining` and call `Scheme.apply.apply2` directly. The loop still walks each symbol, converts it with `symbol$To$String`, and reverses the list before applying `string-append`.

The null guard needs more thought. `mstrings.stringAppend` on a symbol's string and a literal probably always returns a non-null string. If so, the ternary is dead and `Environment.make(...toString())` behaves the same. If it could return null, dropping the guard turns a `make(null)` into a NullPointerException. I still need to check that `stringAppend` cannot return null before I treat the guard as dead. I prefer this to keeping the guard, because the form environment a few lines above already calls `toString()` on a similar result with no guard.

The discarded list accessors are the other edge. A bare `lists.cadddr.apply1` call has one effect: it throws if the descriptor is too short. In the initialization loop, dropping the `caddr` call is harmless, because the `cadddr` call that stays reaches at least as deep. In the create loop and the `callInitialize` loop, dropping `cadddr` means a descriptor with only three elements would no longer fail there. The init loop in the same method still calls `cadddr` on the same `components` list, so a malformed descriptor would probably still fail during form setup. It would just fail a little later. Descriptors are probably always built with four elements, but that is worth confirming where `components$Mnto$Mncreate` is populated.

Nothing else in this class needs to follow. All the removed names are local to their methods, and no signatures change: `run`, `symbolAppend` and the dispatch methods keep their parameters and return types. Callers should need no edits, though that is worth a quick check.

For tests, I want `symbolAppend` checked on a few symbols, on a single symbol, and on an empty argument array. It should return the concatenated symbol in order, and it should throw ClassCastException when a non-Symbol argument is passed. A form-startup test should confirm that the global environment is named with `-global-vars` appended to the form name. The permission paths should still route to `PermissionDenied` except when the form itself handles `PermissionNeeded`. Creation and initialization should still run over every descriptor in order.